Presenters use an onCreate hook that only bounces a one-off, view-only step back to the view. Examples are PaymentScannerActivity launching the scanner and the account screens filling in the session customer. This adds a view-interface round trip for no reason. Views should do these steps themselves, so presenters keep only real logic.

Today PaymentScannerActivity's initPresenter attaches the view and calls mPresenter.onCreate(). PaymentScannerPresenter's onCreate does nothing but call mView.scan(), and the activity's scan() fires the zxing SCAN intent with request code 1. The presenter makes no decision here. It only forwards a view-side action through the PaymentScannerView interface. MyAccountPresenter and EditAccountPresenter follow the same pattern: each pulls the customer from IxberioSession and hands it to showCustomer. Several other screens call onCreate even though it does nothing useful for them. I am dropping the hook rather than making it richer, because none of these callers needs presenter logic at creation time.

In this activity, initPresenter attaches the presenter and then starts the SCAN intent directly. scan() goes away, and the view interface probably loses it as well, which needs checking. The class comment takes over the presenter's note that the QR code holds the commerce id. The result handling and getCommerce stay as they are. Whether BasePresenter still declares onCreate needs a look in every subclass. A test should check that the scanner launches once on creation.